The editor defaults set the document's tab size through a hand-typed "tabSize" key. Like the bare numbers used elsewhere for dialog results and alignments, this hides what the code means. I want the tab size keyed by Swing's own named attribute, with the behaviour unchanged.

In TextAreaDefaults the defaults build a TextDocument and store the tab width, 3, as a document property under the literal string "tabSize". The comment there says the tab size lives as a document property rather than a field. Swing's PlainDocument already publishes that key as tabSizeAttribute, and Swing views read that same key. So referring to the constant keeps the value identical but ties it to the name the toolkit reads, and a typo can no longer slip in silently. This matches the wider cleanup that swaps bare literals for named constants, such as JOptionPane.CANCEL_OPTION, JOptionPane.ERROR_MESSAGE and Component.LEFT_ALIGNMENT.

All this needs is the PlainDocument import and the changed key. I leave the new Integer(3) alone, since only the key is in scope. Because the constant's value should equal "tabSize", any code that still reads the property by the literal key keeps working, though such readers probably deserve a look. A test should check that a freshly built default document reports 3 for PlainDocument.tabSizeAttribute.